Several test classes (the mall, loans, stock-invest and invest tests) each carry their own private copy of a reflection helper that fires the pull list's pull-up refresh listener. The withdraw tests have a similar one that also handles pull-down. These copies differ slightly: some throw checked exceptions, some wrap them. We want one shared way, available to every test built on TestHelper, to simulate the user letting go of a pull in either direction. That way pagination tests stop duplicating fragile reflection code.

Today MallTest has a static pullUp(PullToRefreshListView) that reads the private field mOnRefreshListener2 off PullToRefreshBase by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh. It wraps any ReflectiveOperationException in a RuntimeException. LoansTest, StockInvestTest and InvestTest keep near-identical versions that declare throws Exception instead. WithdrawTest has a pull(ptr, down) that picks between onPullDownToRefresh and onPullUpToRefresh. Its comment notes that the library does not fire the listener from setRefreshing(). All of them poke at the same private field, so a change in the library would have to be fixed in five places.

I'll take the WithdrawTest shape, since it covers both directions, and move it into TestHelper as a public static pull(PullToRefreshBase<ListView>, boolean down). It keeps the RuntimeException wrapping, so callers need no throws clause. Every subclass then calls pull(list, false) where it called pullUp(list). PullToRefreshListView is a PullToRefreshBase<ListView>, so existing call sites should type-check without casts. In MallTest this makes the imports of Field and PullToRefreshBase unused, and IntegralMallFragment and assertNull are unused too, so they go. The same cleanup applies in the other test files, including ListView in StockInvestTest.

Nothing about app behaviour changes, so the tests themselves are the check. The mall test must still see page "p"=2 requested after pulling up and then seven goods with 雨伞 in the last row. The loans and invest tests must still show the "没有更多数据了!" toast on a pull past the last page.